Fragments that obtain their view models through the `u4.a_2.E` and `u4.a_2.F` provider helpers call a method named `t` to fetch each view model. That name is unclear and does not match the standard ViewModelProvider lookup. Every view model lookup across these fragments should use the standard, readable `get` call instead, so the code reads normally and works with the provider's expected API.

In this schedule fragment, four lazily created view models are fetched from a provider built by `u4.a_2.E(this, viewModelFactory)` or `u4.a_2.F(activity!!, viewModelFactory)`. The lookup is `.t(SomeViewModel::class.java)`. `GeneralScheduleViewModel` is fragment-scoped through `E`. `PusherViewModel`, `MainActivityViewModel` and `MultipleFilterViewModel` are activity-scoped through `F`. The name `t` is unclear and tells a reader nothing. The provider's normal lookup is `get`, so I am switching each call to `.get(...)` and leaving the rest alone. The `.apply` blocks that register observers on `stateLiveData` and `updateLiveData` are unchanged. So are the lazy delegates and the `E`/`F` scoping choices.

I am not adding a wrapper or alias on the helper. That would keep the odd name alive and spread another layer across every fragment. The same switch is needed wherever `.t(` is used on these providers. `ForgotPasswordFragment` and `VenuesMapFragment` need it, and probably other files too. I still need to search the project for any leftover calls and confirm that the object returned by `E`/`F` actually exposes `get`. Behaviour should stay identical: the same instance is returned for the same scope and class. A test should check that repeated access within one activity yields the same activity-scoped instance. It should also check that the observers in the `apply` blocks still fire only once, on first access.